The test fixtures need a live audio channel that has a programme schedule, so that the player's naming of the day's programme can be tested. Today there is no such channel. A music radio channel ("音乐广播") should join the live lists, and list tests that count live channels should expect it.

The live-audio detail needs a new test. It opens liveVideoID 8004 and expects the player to show "午夜旋律" as the day's first programme, with "音乐广播" as the title. That channel probably has to be added to the mock server's live data, which still needs a look. Once it is there, it also appears in the live channel list. So liveChannelsInTextRows in ListStylesTest, which now waits for 3 rows, will see 4. After "广播直播" is clicked, it will see 2 rows instead of 1.

I update the expectations instead of hiding the new channel from the list. The fixture should behave like real data, and the list test should show that broadcast filtering now returns both radio channels in order: "交通广播" then "音乐广播". The channel tab count stays at 3, because the new channel falls under an existing category.